The adapters and picker fragments still cast every findViewById result explicitly, for example to ImageView, TextView or GridView. Modern findViewById is generic and infers the type, so these casts only add clutter and lint noise. The lookups should read cleanly without them, and behaviour should stay the same.

In PictureAdapter's getView, when convertView is null, I inflate album_picker_gridview_item. I then fill an AlbumViewHolder by casting findViewById(R.id.thumbnail) to ImageView and findViewById(R.id.title) to TextView. With the generic findViewById, the target field's declared type drives inference, so both casts are redundant. The TextView import exists only for that cast and becomes unused. ImageView is probably still referenced elsewhere in the file, so I keep that import. If the holder fields are declared as those types, the lookup behaves the same at runtime. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup in StickerAdapter, CategoryAdapter, ImagePickerFragment and AlbumPickerFragment so the pattern is consistent. Nothing functional changes, so no new test is needed beyond confirming the project compiles and the grids and holders still bind.